When a user picks addresses from the address book into an empty To or Cc field on the compose screen, the result begins with a stray comma. That happens whenever the field holds an empty string rather than nothing at all, for example after an earlier compose. Picking into an empty field should give just the chosen addresses.

In AddressBookList, returned addresses are written into ComposeScreen.toAddress or ccAddress. If the field is null, the addresses replace it. Otherwise ",", followed by the addresses, is appended. So an empty string takes the append path and the field comes out as ",a@b". The field is probably empty rather than null when the compose screen is reopened after an earlier visit, though that still needs a look. I will treat null and a zero-length string the same, replacing in both cases, and I will do it in the To branch and the Cc branch alike. Checking length() == 0 after the null check is short-circuited, so it cannot throw. I am leaving the string comparison addressTarget == "to" alone; it is unrelated to this fix.

The compose test currently resets both fields to null before opening the address book, and that hides the bug. It should reach the compose screen through real navigation instead: open compose, go back to the message list, and open compose again. Then it should check that the picked addresses carry no leading comma.